The recommended-task presenter still talks to its view and to the task request class using the old callback and request names. The view contract and the request model now use a new naming scheme. The presenter needs to follow that scheme so that page results, praise results, task details and errors reach the right view callbacks again. Until then the presenter is out of step with its contract and probably does not build.

Right now `loadRecommendedTasks` calls `requestDynamicList` on `TaskRequest`, passing the fixed "0" and "1" arguments around `cur` and `sort`. The presenter then routes results to view methods that follow the old naming: `showRecommendedPage` for a page, `showSubmitSuccess` for a submit message, `showTaskDetail(type, bean)` for a single task, and `showRequestError` for every error and failure.

The contract interfaces have been renamed around events. The view now exposes `onListLoaded`, `onItemUpdated`, `onPraiseSuccess` and `onFetchFailed`, and the model's dynamic-list call is now `loadTaskF` with the same parameter order and callback type. The presenter has to call these names. I am renaming the calls rather than adding adapter methods that keep the old names alive, because the other presenters, such as `TaskDetailPresenter`, are moving to the new names in the same pass. Keeping both sets would leave two vocabularies for the same callbacks.

Behaviour should not change. The `getView()!=null` guards stay around every call. `type` is still passed through unchanged to `onItemUpdated`. The "0" and "1" literals are still passed to `loadTaskF` unchanged. `onError` and `onFailure` both still go to a single error method.

I still need to confirm that `TaskRequest` itself provides `loadTaskF`, and that every view implementation now implements the renamed methods. A test with a mocked view and request should pin down four things: the arguments passed to `loadTaskF`, the page reaching `onListLoaded`, the task reaching `onItemUpdated` with its type, and both error paths reaching `onFetchFailed`.